On newer Android releases (API 24 and up), the app-cache size lookup for installed packages finds nothing. The reflective call to the per-user package size method fails there, so cache sizes never come back and the scan shows no app cache to clean. Cache sizes should be reported on these releases just as they are on older ones.

The class reaches PackageManager's hidden size query through getDeclaredMethod, in two places. The older branch asks for getPackageSizeInfo(String, IPackageStatsObserver). The per-user branch asks for getPackageSizeInfo(String, int, IPackageStatsObserver) and passes the user id, which is myUid()/100000. From API 24 the per-user form is named getPackageSizeInfoAsUser, so the lookup under the old name probably throws NoSuchMethodException. That lands in the catch block, the observer never fires, and no cache size is reported.

I keep the parameter list and the invoke arguments unchanged and only pick the name by Build.VERSION.SDK_INT >= 24. I do this in both places so the bulk query and the single-package query behave the same. I considered trying the old name first and falling back on failure, but a plain version check is clearer and matches how the code already branches on the SDK level. I should check that Build is imported in this file. A test on an SDK 24+ runtime with an installed package that has a known cacheSize should check that the scan reports that cache size rather than zero.